The "more" section repository, like the other repositories and base classes, is written against short, unclear names. Its imports are Gc.b_2 and xd.a_2, and every request takes a parameter typed b_2. A reader cannot tell that these are the RxJava disposable bag and the injection annotation. The repository should state its real library types, so it is readable and keeps building against the actual dependencies.

MoreRepository holds four outcome fields: aboutUsMsgOc and termsMsgOc for Msg, faqListOc for a list of FrequentQuestion, and contactUsOc for ContactUs. Each has a function that passes the matching RequestService call to requestToNetwork together with a bag. Terms uses the law endpoint. The constructor is annotated @a_2, and every bag is typed b_2. In the sibling files Gc.b_2 and xd.a_2 line up with CompositeDisposable and javax.inject.Inject. So I swap the imports for io.reactivex.disposables.CompositeDisposable and javax.inject.Inject, and retype the four bag parameters.

I considered adding typealiases for the odd names instead, but that would keep the confusion. Using the real types also means BaseRepository.requestToNetwork and the callers' getBag() must agree on CompositeDisposable. That still needs a look across the project, and the same renaming is going on in LoginRepository, BaseAppFragment, BaseAdapter and BaseAppComponent.

Behaviour must not change. Each request still goes to its own outcome, and terms still calls requestService.law(). The check that matters is that the module compiles and Dagger still builds MoreRepository through its @Inject constructor with RequestService and Context. A simple test would call each function with a CompositeDisposable and check that the matching outcome receives the result of the matching endpoint.